The item-collection loop in the trash storage block entity keeps a redundant local copy of the collection bounds that it uses only for the position check. This should be tidied so that the check reads the cached bounds directly, with no change in which items are collected.

Right now, when the state differs from the cached one, the method rebuilds `collectBox` from `collectBounds` and records `collectState`. It then assigns `collectBounds` to a local `bounds` and passes that local to `inside` for each `ItemEntity` the world query returns. The query matches items whose hitbox touches the box, and only those whose position is inside the bounds are taken. The local adds nothing: it is the same array reference, and it is used once. Dropping it and passing `collectBounds` to `inside` removes a name that readers might think is a separate or trimmed copy.

The one thing I need to confirm is that `collectBounds` is not reassigned while the loop runs. Insertion works on a copied stack and then removes or updates the entity, so it probably does not touch the bounds, but I will check before relying on it. No other code depends on the local. A test should show that items whose position is outside the bounds, even with a hitbox touching the box, are still skipped, and that items inside are still collected.